The banner chooser in chooseAndLoad holds the two loaders in the locals nl and wl. These abbreviations make it hard to see which loader is being cleared, reloaded with the floor price and revenue threshold, or only awaited. That makes the native-versus-web branch easy to misread. I want the locals renamed so the code reads clearly, in line with the naming cleanup going on in the neighbouring ad code. Behaviour must stay exactly the same: the same candidate order, the same loader calls and the same arguments.

Right now chooseAndLoad copies manager.nativeLoader and manager.webLoader into nl and wl. It returns null when neither has any banner. Otherwise it builds candidates from each loader's loadedBanner and pendingBanner, native first. After choosing, it runs one of two branches. The branch for the chosen banner's loader calls setLayout with hasBothBanners, clears the chosen adUnitId from that loader, and calls its loadIfNeeded with floorPrice and revenueThreshold. It then calls the other loader's loadIfNeeded with two nulls. The two branches mirror each other, and with two-letter names it is easy to swap one reference for the other without noticing.

I am renaming the locals to nativeLoader and webLoader. I considered reading manager.nativeLoader and manager.webLoader directly at each use. Keeping locals is shorter and still makes one read per loader, so I keep them. The rename follows the same pattern as the other cleanups: OverloadBridge and NativeBannerAd now use floor, floorIndex and floorCoefficient instead of f, num and idx; RewardedLoader uses floor and sameRevenueAd; and CoroutineBridge drops the (Float) casts on its null arguments.

Order matters here. The tie-breaking comment depends on the earliest candidate winning, so native must still beat web and loaded must still beat pending. The candidate list has to keep exactly the same positions. The branch bodies must keep the same sequence of calls, and the non-chosen loader must still get (null, null). The later comment about the timeout still holds, because candidates is built before clearLoadedBanner runs. A test should fix the current behaviour in place: ties between equal candidates resolve in favour of native-loaded; only the chosen loader is cleared and reloaded with the floor and threshold; the other loader gets nulls; and null comes back when neither loader has a banner.